Our logging wrapper in app.logging is still named Log2, a leftover name that says nothing about what it is and reads like a temporary duplicate. It should go by a clear, permanent name: Logger. Every caller across the app should use that name, so there is one obvious logging entry point.

CacheHelper walks a directory. It logs through Log2.warn when list() returns null, which is an I/O error and not an empty directory. It also logs through Log2.warn when it cannot delete an expired file. Apart from the name, the logging is fine. The work is a rename of the class and every reference to it, not a change in behaviour. Keeping Log2 as a deprecated alias would leave two names for the same thing indefinitely, so I prefer to move all callers at once. The messages, tags and control flow stay exactly as they are.

The same update has to reach BrowserActivityHelper, TabStateDatabase, DownloadHelper, PeriodicJobHelper, PeriodicJobService and probably other callers. Those use warn, error, info, debug and also the short w form, so Logger has to expose all of those. Whether Logger keeps every one of them still needs a check. The main test is that the project compiles with no Log2 references left. Existing tests for cache cleanup, which cover the list() null case and failed deletes, should pass unchanged.